The view-model classes and factories refer to the lifecycle library through short, unclear names: androidx.lifecycle.s, v.b, and methods a and b. Readers cannot tell what they extend or override. They should use the library's real ViewModel and ViewModelProvider API names so the code is readable and builds against the published library.

Right now ProfileViewModelFactory2 implements androidx.lifecycle.v.b and overrides a(Class, CreationExtras) and b(Class). These are really the factory's two create methods: one takes extras and delegates to CoreUtils2.createViewModel, the other builds a ProfileViewModel from profileRepo and goClubRepo. The cryptic names hide that the class is a ViewModelProvider.Factory. I am renaming the supertype to ViewModelProvider.Factory, both methods to create, and the return bound to ViewModel. Two overloads named create is what the real Factory interface declares, so this keeps both overrides instead of merging them. I am leaving the body alone, including the ignored cls and the unchecked cast.

This only works if every related site moves at the same time. CoreUtils2.createViewModel has to take a ViewModelProvider.Factory and return a ViewModel. ProfileViewModel and the other view models need to extend ViewModel. Call sites that do new v(...).a(...) become new ViewModelProvider(...).get(...). Any file still using s or v.b will fail to compile, so the build is the main check. A useful test is that create(ProfileViewModel.class) still returns a ProfileViewModel.